In the public send-money flow, the wallet chosen when the flow is initialized gets replaced after an amount check. The code looks it up by currency in the user's wallets, so it can come back null and the payment becomes unpayable. The public flow should keep its initialized wallet so users can still pay.

After the amount check, the view model rebuilds the state. It picks the wallet with `value.wallets.firstOrNull` on the balance currency ISO code matching `currencyIsoCode`. The existing comment says this is null when no wallet in `wallets` has that currency, and `isPayable` then returns false. That is fine for the signed-in flow. In the public flow, `initPublic` probably sets `wallet` directly and may never fill `wallets` with a match, so the lookup wipes out a valid wallet and blocks payment.

I'll branch on `value.isPublic`. When it is true I keep `value.wallet`. Otherwise I keep the current lookup, so the non-public behaviour stays the same. I'm choosing this over copying the public wallet into `wallets`, because that would change state other code might read. I'll update the comment to match.

Tests should pin down two cases. In the public flow with an empty `wallets` list, the wallet survives the check. In the non-public flow with no matching currency, the wallet is null and the payment is still not payable.